When a photo has no resource key, the viewer's download URL builder asks ResourceKeyUtils for one by passing the whole model object. That call needs to use the lookup's explicit parameters instead, so that full-size downloads of key-less photos keep resolving to a working URL.

Right now PhotoViewerUtil builds the download URL from obj.resourceKey. When that is null, it falls back to ResourceKeyUtils.getResourceKey(context, obj), handing over the whole item. SimilarViewerFragment makes the same whole-item lookup call, but without checking resourceKey first. The lookup I'm targeting takes the login id, the resource number, a type string and a number. So I'll pass LoginManager.getInstance().loginId, obj.resourceNo, "F" and 0, and add the LoginManager import. I'm reading "F" as the file type, but that is probably the meaning rather than certain, and I should confirm it against ResourceKeyUtils. The trailing 0 also needs checking there.

I'm keeping the `?:` so an existing resourceKey is still used as-is and the lookup only runs when it is null. One edge case: loginId could be empty or null when the user is logged out. I need to check how getResourceKey behaves then. A test should pin two things. A model with a key yields a download URL built from that key. A model without a key gets a key looked up from the current login id and its resourceNo.